On the privacy settings screen, saving changes to the verification and visibility toggles succeeds on the server, but the locally cached user keeps the old values. Reopening the screen or reading the cached user shows stale settings. After a successful save, the cache should reflect what was just sent.

The success callback of the editUserInfo request calls AccountUtils.saveUserCache(AccountUtils.getUser()). That re-saves the cached object exactly as it already was, so none of the flags just posted reach the cache. The fix is to take the user returned by getUser() and assign the same values that went into httpParams before saving it. Those are is_verification, is_mobile_verification, is_number_verification, is_group_verification, is_business_verification, is_photo_verification, group_invite and is_show_time. Writing them only in onSuccess keeps the cache in step with the server, because a failed request leaves it untouched. I could refetch the user from the server instead, but the response is LazyResponse<Void> with no body to use, so copying the local values is the simplest option.

getUser() can probably return null. I use safe calls so a missing cache does not crash, and saveUserCache still receives whatever getUser() gave back; how it handles null still needs a look. The field types on the user model need to match the local variables. A test should save with toggled values and check that the cached user then carries each of them.